When the service ends a user's session, through sign-out elsewhere or expiry, the app has no way to notice at its next start. It should keep the signed-in token across restarts, so that a later launch can tell the session is over and respond to that instead of carrying on as if still signed in.

Today StartTest activates a linking code, runs the host and checks that LunaMainActivityBase is on top. It then checks the recommendations posted to the TV's home screen. Nothing checks what the app stores about the signed-in user. For the next launch to detect an ended session, the token has to persist. I plan to keep it in the "SPLASH_SCREEN" shared preferences under "SPLASH_SCREEN_USER_TOKEN". A later start can then compare it against what the service still accepts. Simply re-checking on every call would not cover a cold start, where nothing is held in memory.

The test should pin down that, once home opens, the stored token is one of Catalogue.userTokens. An empty default must fail that check. To exercise the other half, the show runner needs an ENDSESSION step that clears Catalogue.userTokens. It also needs a RESTART step that finishes all activities, stops Koin, re-runs onCreate and relaunches while saved preferences survive. AppHost needs finishAll for that. Printing the latest toast probably helps to see how the app reports the ended session.